When the phonetic details screen opens without a detail, tapping the play button crashes because there is no audio player. Also, leaving the screen does not stop audio that is still playing. Taps with nothing to play should be ignored, and playback should stop when the screen closes.

Today the ivPlay handler checks only `isPlay` before calling `mAudioPlayer.playPhonetic(myPhonetic)`. The existing comment already admits the player is created only after initData finds a detail. When initData returns early, `mAudioPlayer` stays null and a tap throws. The activity also has no onDestroy, so a sound that is still playing outlives the screen. I add the null check to the existing `!isPlay` condition rather than returning early from the whole handler, because other cases in the switch may not need the player. The contrast and word result screens get matching guards of their own.

In a new onDestroy I call super first. Then, only if `mAudioPlayer` is non-null, I release it and stop `mPronouncer`. Both are assigned together in the same setup block, so one null check covers both. A test should open the screen with no detail and tap play without a crash, and closing the screen mid-playback should stop the audio.